From the all-right result screen, the "see wrong answers" action opens SeeWrongActivity. That screen does not read the wrong answers it is handed, because it expects the answers' ids under "badAnswer" and not the whole question beans. The wrong-answer list should open with the answers the user missed.

In getMistakeSuccess, AllRightActivity currently casts the whole List<ExamWrongQuestionBean> to Serializable and puts it in the bundle under "badAnswer". SeeWrongActivity reads "badAnswer" as the ids of the wrong answers, so the two sides disagree on what the extra holds. The fix is to keep the key and build an ArrayList<String> holding each bean's getId() turned into a string. I send a list of ids rather than make the receiver accept beans, since the receiver's contract is ids. ArrayList is already Serializable, so the cast goes away. An empty badAnswer gives an empty list and needs no special handling. The import also has to point at the package SeeWrongActivity is in now, view.question.Activity, with the capital letter.

I still need to check two things. First, does SeeWrongActivity read the extra as strings or as integers? Second, do other callers that put "badAnswer" send the same shape? A test should launch from getMistakeSuccess with a few beans and check that the extra is an ArrayList<String> with their ids in the same order.